The component code in JaltanixComponents still uses an unclear box-scope type, `u_2`, and calls `b` on it to align the balance overlay. It also builds its pill and row backgrounds through a helper reference, `m_2.i`, whose target is unclear. Someone reading the pill or the coin overlay cannot tell what is being aligned or painted without chasing these names. Other screens are moving to the standard Compose box-scope names. This file should do the same, so its layout code reads the same way with no change to how anything looks or behaves.

Today the file gets its box scope from `u_2.a`. It passes that to `coilContent.h` along with `contentChanged`, which is `shiftedDirty & 0x70 | 6`. Later it calls `boxScope.b(...)` with `f4.b_2.b` to place the overlay box that holds the balance pill and coins. The two background helpers work the same way. The outer pill layer and the inner `fill.tertiary` layer both go through `m_2.i`, and so does the `fill.primary` background with the `rounded` shape further down. Nothing is wrong at runtime as far as I can tell. The trouble is that `u_2`, `b` and `m_2` say nothing about what they do.

In the sibling files I'm touching alongside this one, `u_2` is being replaced by `BoxScopeInstance.INSTANCE` and `b` by `align`. `ComposeContentLambda` and `YotiVerificationScreens` show exactly that pairing at their alignment call sites. I want this file to match them: import `androidx.compose.foundation.layout.BoxScopeInstance`, drop the `app.layout.u_2` import, and call `boxScope.align` for the overlay. For the background calls, I point all three at `p3.p_2.i` explicitly, with the same arguments as before. I could leave `m_2.i` alone since it isn't part of the scope rename. But having one file mix a renamed scope with a leftover unclear helper reference is exactly the inconsistency I'm trying to clear out. So I'm handling the three backgrounds in the same pass. I still need to confirm that `p3.p_2.i` has the same signature and behaviour as what `m_2.i` resolved to here, so the modifier chain is unchanged.

The main risk is at the `coilContent.h(boxScope, composerImpl, contentChanged)` call. Its first parameter has to accept `BoxScopeInstance`. If it is typed as the old scope type, the call breaks or ends up on the wrong overload. That needs a look before I rely on it. I also want the `contentChanged` value to stay exactly as it is. The comment's example, where 256 shifts to 32 and ORs with 6 to give 38, must still hold, because nothing about the dirty-flag arithmetic changes. The branch where `selectedItem` is null should still open and close an empty group. The overlay modifier should still be built from `modifierCompanion` via `j2.d_2.U` with `j2.d_2.f` before alignment, not from `modifier2`.

Beyond this file, I should search for any other uses of `u_2` or `.b(` on a box scope here and in files not yet migrated, so the old type doesn't linger as a second name for the same thing. The `p2_2`, `k_2` and `j2_2` imports stay as they are for now.

For tests, a screenshot or layout test of the pill row and the coin overlay should pin down the same things before and after. The two nested pill layers should keep their `background.primary` and `fill.tertiary` colours and their `Spacing.medium` and `Spacing.large` insets. The overlay should stay aligned at `f4.b_2.b`. The overlay should be absent when `selectedItem` is null. A composition test that counts recompositions of `coilContent` would show that `contentChanged` is still passed unchanged.